Outside Japan, a feature that asks for a review still gets the review dialog the next time a screen starts. There the dialog has no buttons, so the user is stuck with a dialog they cannot answer. The dialog should only appear for Japanese-locale users. Elsewhere the pending review request should stay pending rather than being used up or sending anyone to the store.

Right now ThemeSettableActivity's startup path checks only `!showLock()` before calling `RequestUtil.showReviewDialog(this)`. Any screen shows the review dialog once a feature has called `RequestUtil.setReviewAvailableAtAnyInstance`, whatever the locale. In non-Japanese locales that dialog has no buttons, so offering it there is the bug. The narrowest fix is to add `AppUtil.isLocalJPN()` to that same condition. I'd rather gate it at that one call site than inside showReviewDialog, because then the stored request status is never touched off the Japanese path, and the Japanese flow, which already works, stays as it is.

The test class runs under the `ja-rJP` qualifier. The new case overrides that with `en-rUS` and also sets `Locale.setDefault(Locale.US)`, since the JPN check probably reads the default locale and not the resource configuration. It marks `review_password_status` as available and sets up WeatherSettingsActivity. It then asserts that no activity was started for result and that the status reads 11, which shows the request is still pending and was not consumed.